The error content for the address search, along with several related composable lambdas, still relies on a project-local runtime helper for its composition local, and it closes replaceable groups with a raw `end(false)` call. That helper is being retired. These call sites should use the standard Compose runtime API for the composition local and should close groups with the matching end call, so they keep working after the helper is gone.

Right now ErrorContent reads `CompositionLocals.compositionLocal` from our own runtime package. It then picks one of two messages: NETWORK gets the network error string, and every other state gets the service error string. Each branch sits in its own replaceable group, opened with `startReplaceableGroup` under a distinct key and closed with `composerImpl.end(false)`. The sibling lambdas in the size guide and credit packages do the same thing. They read `CompositionLocals.current` or `.localValue`, compare remembered values against `ComposerEmpty.EMPTY` or `ComposerCompanion.Empty`, and close with `end(false)`. My plan is to point the composition local at `InspectionTablesKt.getLocalInspectionTables()`, which is a real `androidx.compose.runtime` local. The remember checks will compare against `Composer.Companion.getEmpty()`, and every group will close with `endReplaceGroup()`. After that, the `runtime.CompositionLocals` import can go.

The local is assigned here but never read afterwards in these lines, so swapping it should not change behaviour. I should still check that nothing further down in the file uses it. Replacing `end(false)` with `endReplaceGroup()` keeps each start/end pair balanced. In ErrorContent the opening calls are `startReplaceableGroup`, while the other files open with `startReplaceGroup`, so I want to confirm that the two openers pair the same way with `endReplaceGroup()` in the runtime version we build against. A test should check that a NETWORK state shows the network message, that any other state shows the service message, and that switching between them recomposes without a group-mismatch error.